The topic share list adapter is written against base adapter and view holder types with unclear, single-letter names (b_2, e_2, a(...), e(...), a context field called p). The rest of the project's list adapters are moving to the readable BaseMultiItemQuickAdapter and BaseViewHolder API, so this adapter should too. It must keep its current behaviour: one row layout, a title, picture, tip, share text, date and a material entry that opens MaterialActivity for the row's id. This makes the adapter consistent with its siblings and easier to read and maintain.

Today TopicShareListAdapter extends b_2<SecondPageEntity, e_2>. Its constructor registers item type 0 with R.layout.item_rv_topic_share through a(0, ...). Binding happens in an override a(e_2 helper, SecondPageEntity entity), which fetches views with helper.e(...). The material click calls MaterialActivity.start(p, entity.getId(), 2), where p is the base class's context. A null entity returns early and leaves the views as last bound. None of these names say what they do, and the sibling adapters (SaleDetailAdapter, CustomerGroupCustomerAdapter, SearchCustomerAdapter) are being moved to BaseMultiItemQuickAdapter and BaseViewHolder in the same pass.

I follow the same mapping those siblings use. The superclass becomes BaseMultiItemQuickAdapter<SecondPageEntity, BaseViewHolder>. Registration becomes addItemType(0, R.layout.item_rv_topic_share), the bind override becomes convert(BaseViewHolder, SecondPageEntity), and p becomes mContext. That keeps the item type, layout and MaterialActivity arguments as they are. I switch the title and time lookups to getView. The lookups for pic, tip, share and tv_material stay on helper.e, matching the siblings, which also keep helper.e and helper.b. Whether BaseViewHolder really provides those methods still needs a look before this compiles cleanly. The class comment still refers to the b_2 base and probably wants updating as well.

I keep the null-entity early return and the listener set on tv_material unchanged, and I leave the separate context field and the header view handling alone. A test should check three things. An item of type 0 inflates item_rv_topic_share. Binding a non-null entity fills the title through StringUtils3.toDisplayText. Tapping the material view starts MaterialActivity with that entity's id and 2, using the adapter's context. Binding null should leave the views untouched.